After an environment-switch link is opened and the app is restarted on the new backend, content still comes from the old backend. The streaming API client is built once and never rebuilt when the testing base URL changes. A restart should make the app load its configuration and home page from the backend the link names.

Right now getOrCreateStreamingApiClient returns the cached streamingApiClient whenever one exists. It reads localUserAuthDataSource.testingEnv.mwBaseUrl only when it builds the first client, and the comment even says later changes to the testing URL have no effect. The environment switch screen stores the new testing env and restarts the activity, but the repository probably outlives that restart, so every call keeps going to the old gateway. I want to keep the caching and not build a client on every call. So I'll remember the override URL the cached client was built with, read the current override first, and reuse the client only when the two match. Otherwise I close the old client, build a new one, and record its URL. An empty override still falls back to the default gateway. Going from empty to set, or set back to empty, also counts as a change.

AppComponentImpl's streamingApiClient needs the same URL check and close. The switch screen also has to update MainViewModel's custom-env state and reload it. A test should open an env-switch link to a second backend, stop the first backend, restart, and then check that the home page and movies load from the new backend's URL.